The app-upgrade risk action is built from the same shared dependencies object as the CVV, EKYC, IDVP, SSN verification and new-auth actions. That object only provides the action data and the listener. The upgrade flow now needs the host's force-upgrade relay and the Application as well. The upgrade action should get these from its host, and the simpler risk actions should stay as they are.

Right now RiskActionDependencies implements RiskAppUpgradeScopeImpl.Dependencies along with the CVV, EKYC, IDVP, SSN verification and new-auth dependency interfaces. It holds only the RiskActionData and the listener it is constructed with. RiskSDKIntegrationImplScopeImpl.createAppUpgradeScope passes it straight into RiskAppUpgradeScopeImpl. The upgrade scope's Dependencies are widening to also require a ForceUpgradeRelay and an Application. This shared class has neither, and it should not have to take them on just for one action.

Adding two more fields to the shared class would push those values onto every construction site of it, even for actions that ignore them. So I am dropping RiskAppUpgradeScopeImpl.Dependencies from the class's implements list, removing its import, and taking "app upgrade" out of the Javadoc's list of actions. In createAppUpgradeScope I build an anonymous Dependencies instead. It returns the given action data and listener, parentDependencies().forceUpgradeRelay() for the relay, and activity().getApplication() for the Application. The parent dependencies probably need to expose forceUpgradeRelay(), which still needs a look. A test should check that the upgrade scope receives the exact data and listener passed in, plus the parent's relay and the activity's Application.